A floating license's borrowing details (issue time, last check, valid duration, user, slot) are saved as a plain properties file in the info directory. Anyone can open it, change the valid duration, and the product accepts the longer borrow on the next start. A borrowed license whose saved file has been edited by hand should count as having no borrowed time left. An untouched file must still load back intact in a fresh manager, so legitimate borrowing across restarts keeps working.

Right now `LicenseBorrower.loadFrom` loads the file straight into `attributes`, and `save` stores `attributes` unchanged. Nothing ties the stored values together, so any edit to `valid` or `issue` is trusted as is. The borrower is built with a session id, but does not keep it yet. I plan to have `save` record a check value computed over the other attributes, seeded from that session id. `loadFrom` should read into a separate `Properties` and copy into `attributes` only when the check matches, throwing `IOException` with `Data.CORRUPTED_FILE` otherwise. Loading into a separate object matters because a partly applied bad file must not leak values into the borrower. Iterating the keys in sorted order keeps the value independent of hash order. The check key itself has to be left out of its own computation.

How a failed load is handled upstream is probably in `SlipManager.loadBorrower`. I need to confirm it ends up with a borrower that reports zero millis left, rather than one that keeps stale values or propagates the exception. Files saved before this change carry no check value, so they will now be rejected as well. That seems acceptable for borrowed state.

The test has to go through a fresh manager on the same folders, not just reload in place. To make that possible I'll give `add` an overload taking a `SlipManager`. I'll also reset `sku` to 1 so the reopened product gets the same full id. The test should pin down two things. An unedited round trip keeps issue time and duration and leaves time remaining. Rewriting `valid` in the file yields zero borrowed millis left.